The sponsor lookup for a section ignores the requested sort order. Sorting by publish date, course or featured position has no effect, and the results carry columns from more than one table. Results should come back as conditions only, in the order asked for.

Right now the query is built with String.format from four arguments: featuredtbl, featuredfilter, sectionID and orderStr. The format string has only three %s placeholders, so orderStr is dropped silently and no ORDER BY ever reaches the database. Simply appending the order would not be enough either. The date and course orderings refer to the alias m, but tblcourses is never joined, so those clauses would fail. The featured ordering uses fm.iOrder even when the featured table is not joined. The query also selects *, which pulls in tblmodulesection columns and could confuse getSponsorsSQL.

I plan to join tblcourses as m on cm.iCourseID = m.iCourseID, and to select only cm.*. I will put the join conditions and the section condition first, then featuredfilter, then orderStr. I will allow the fm.iOrder ordering only when featured is true. Because featuredfilter now follows the fixed conditions instead of coming before them, its definition has to start with AND rather than end with it. I still need to check that it does, and that it is empty when featured is false.

A test should cover several cases. Each order option should actually sort the rows. Asking for "featured" ordering with featured set to false should not produce a broken query. Only condition columns should come back.